Parameter null checks across the playback code are made through several different, unclearly named helpers, such as b5.j.e, b5.Intrinsics.e and jvminternal.Intrinsics.e. Every null check should go through one standard Kotlin runtime call, so the code reads the same everywhere and is easier to maintain.

In ShelfSubtitleTracker.b, the incoming batch is cast to a List and then checked with b5.j.e(list, "p0"). That checks for null, but the helper's name says nothing about what it does. Other classes in the package do the same check through b5.Intrinsics.e or jvminternal.Intrinsics.e. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the "p0" label, and add the import.

I'm not wrapping the check in a local utility. It's a one-line call, and the standard method already says what it does. The label string stays the same, so a null batch should still fail with the same parameter name. The check still runs before the merge and the early return, so the order of those steps doesn't change. The same swap is needed in the sibling classes, such as LabelMapper, CounterUpdater and FeaturedDiscovery. I should also search for any b5.j.e calls that are left. A test should confirm that a null batch still throws and names "p0", and that empty batches still update parts.